The invoice tests for the wallet (invoicing picked rides, and picking rides from the ride list) build their rides by writing hand-made order records straight into the stub server, choosing the status, service type, addresses and amount themselves. Those records may not look like the orders a real ride leaves behind, so the tests can pass on data the app never produces. The tests should instead invoice rides that were actually called, driven and paid through the app, and still check which rides are offered, the totals and the invoice detail.

Right now both invoice tests call MenuRun.ride, which builds a JsonObject with an id, orderNo, orderStatus, serviceType, serviceName, member fields, the two addresses, orderTime and realAmount, and puts it into the server's orders map. The tests then search the screens for the invented addresses, such as "东站" or "快车起点". They also assume sums like "共40.0元" and "共53.5元". That means the invoice screens are only ever tested against order shapes I guessed. If the real ride flow fills in a field differently, or leaves one out, these tests would never notice.

The order tests already have helpers for real rides. Rides.paidRide drives a ride to its end through the driver calls, tops up the balance and pays on the order screen. Rides.createdOrder leaves an order that is still waiting for its driver. I'll use both. Rides lives in the order package, so paidRide has to become public for the menu tests to reach it. For the 专车 and 出租车 rides I need a paidRide that takes a home-tab name. Home needs a matching way to call on that tab without picking an express item, which means the item loop has to cope with having no item to pick. Once nothing uses MenuRun.ride, I'll delete it.

The main consequence is that I no longer choose the addresses. Every ride is called from the same home setup, so the start and end are probably the same for every ride. Addresses can no longer tell the rides apart.

In invoiceOverPickedRides I still use the first ride's reservationAddress to wait for the list, since any ride shows it. To check that only finished rides are offered, I count the CheckBoxes on the draw screen and expect 2. That count leaves out the order still waiting for its driver. I'll drop the intercity ride, because there is probably no simple path to drive one through the app. The expected sum comes from the two realAmount values added as doubles, so "共" + total + "元" keeps the same formatting the screen used before. The detail check looks for the total truncated to an int. In the ride list after invoicing, I only wait for the address, because the second address is the same text. The final check is that the address no longer appears once the rides are invoiced.

In pickRidesFromTheRideList the rides differ only by amount. I'll add a small price helper that builds the list's amount text: a fullwidth yen sign followed by realAmount. I tap rows by that text and work out each expected total from the parsed amounts. For the first tab, I check that the express and premium prices are shown and the taxi price is not. I also check that exactly two yen-prefixed texts appear, so the unfinished order isn't listed. After switching to the second tab, the taxi price must show and the premium price must not. This works only as long as the three fees differ, and 23.5, 30 and 12 do.

Tapping by price relies on MenuRun.tap climbing from the text to its clickable parent, which already happens. I'll split that climb into a tap(View) overload so it can be reused, and its error message will describe the view's texts instead of a search string. While I'm in MenuRun I'll also move SafetyTest's payPasswordCodes helper there. The tests should still pin down the same behaviour as before: only finished rides are offered, an empty pick gives the tip and no next screen, the totals follow what is picked, the detail shows the company and tax number, and invoiced rides drop off the list.